The dialog fragments, such as ProgressDialogFragment, use bare numbers where Android constants belong: a colour of 0 for a transparent window, -2 for a wrap-content height, and 1 for the no-title style. They also contain dead leftovers, including an unused SDK version read and a pointless local alias. Readers need explanatory comments just to follow this. The code should say what it means without changing behaviour.

In ProgressDialogFragment, onCreateDialog sets the window background to new ColorDrawable(0), then reads Build.VERSION.SDK_INT into a local that nothing uses. In the activity-created step, the dialog is copied into an alias d before calling setLayout(x, -2). onCreate calls setStyle(1, R.style.materialButton). Each magic value carries a comment that only exists to decode the number. I'll swap these for Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT and STYLE_NO_TITLE, which are the same values, so the runtime result is unchanged. I'll drop the comments that only translated numbers, the dead sdkInt read, the Build import and the alias. I'll keep the width comment and the transparency note, since they still explain intent. Color needs importing. ViewGroup is probably already imported for onCreateView, but I'll check that.

The same patterns appear in AlertDialogFragment, WatchAdDialogFragment and TimePickerDialogFragment, and as raw -1 and 8/0 colour and visibility values in the adapters, so I'll apply the same treatment there for consistency. There's nothing behavioural to test. A compile and a quick visual check of each dialog, confirming it is transparent, has no title and wraps its height at seven-eighths width (ninety percent for the time picker), should be enough.